The wooden shaft recipe takes two vertically stacked slabs or planks, and that shape collides with the vanilla sticks recipe, so two planks in a column make shafts instead of sticks. Shafts need a pattern that leaves sticks craftable, while still taking the wood of the first slab or planks.

Right now the shaft recipe matches any two slabs or planks in a column, in slots 0 and 3 of what is probably a three-wide grid. It produces four shafts of the first item's wood. Two birch planks stacked that way is exactly the sticks recipe, so shafts shadow sticks. I could try to give sticks priority in recipe order, but that is fragile and still leaves a mixed slab/planks overlap. I'd rather make shafts need a column of three, which is a shape sticks never use.

The output rules stay the same: four shafts, wood taken from the first ingredient, and mixing slabs with planks still allowed. The test should craft three spruce slabs into four spruce shafts. Spruce slab over two birch planks should still give spruce shafts, and birch planks over two spruce slabs should give birch shafts. Two birch planks alone must no longer match. The recipe definition and any recipe data or docs that list the old two-item shape probably need updating as well.